Across the app, activities set the state of their empty/loading overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType on the JeaLightEmptyLayout. A reader can't tell which number means loading, no data, network error or hidden without opening the layout class, and comments end up explaining "state 4" or "type 3". Every call site should name the state it means, so the intent is readable and a mistyped number can't slip in unnoticed. Behaviour must not change: each screen should show exactly the same overlay states at the same moments as now.

In this activity, initData puts the empty layout into state 2 before branching on entryType. Both the subject and the book enhance-score callbacks set state 4 on success, then switch to 3 if the returned list is null or empty, and set 1 in faild. The same pattern of magic integers appears in other activities: the reading-questions screen, the recent exam error container, the group notification details screen and the simulation start screen. Their comments even talk about "state 4" or "type 2", which shows the numbers carry meaning nobody can see at the call site.

Going by how the code uses them, 2 is set before a request, so it is the loading state. 4 is set when data arrives, so it hides the overlay. 3 is set when the list comes back empty, so it means no data. 1 is set on failure, so it means a network error. JeaLightEmptyLayout should have named constants for these: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I'll replace each literal with the matching name. Before relying on that, I'll check that the constants exist in JeaLightEmptyLayout and that their values really are 2, 4, 3 and 1. If any of them don't match, this stops being a pure rename.

I prefer the existing constants over an enum or a new setter. Changing setErrorType's signature would ripple into every caller and into the layout's internals, and it wouldn't buy anything here. Keeping the int parameter means each replacement is mechanical and behaviour-neutral. This file needs a new import for JeaLightEmptyLayout. Some of the other activities already import it, since they reference JeaLightEmptyLayout.OnResetListener. The group notification screen needs the import added, and the remaining files still need a look.

I'm deliberately not touching the ordering quirks the comments describe. In the subject path, items keeps its earlier contents when the response is empty, and only the book path fills itemIds. Neither is in scope. The comments that mention numeric states could later be reworded to use the names, but their meaning still holds.

A test should pin down that the constants equal the values the old literals had. It should also check that, after success with an empty or null list, the layout ends in the no-data state. After success with items, it should be hidden, and after a failure it should show the network-error state.